On the poll screen, votes get lost when several people vote at around the same moment. The screen writes the count it last read plus one, so two voters who started from the same number leave the tally one short. The screen also shows no loading indicator while the poll data is being fetched. Its database listener stays attached after the screen closes, so updates keep arriving for an activity that is gone. Every vote should be counted, loading should be visible, and closing the screen should stop the updates.

Right now `Poll` sets up a value listener on the "Polls" node. That listener fills `team1Votes` and `team2Votes` as strings from `team_1_result` and `team_2_result`. When submit is pressed, it parses the chosen string, adds one, and writes the result with `setValue`. The number it writes is only as fresh as the last snapshot this screen received. If another client votes in between, both clients write the same value and one vote disappears. The listener is also added anonymously and never removed. Nothing keeps a handle to it, so after `finish()` it keeps firing into a dead activity. The dialog is built and configured in `onCreate` but `show()` is never called there, so the loading message never appears.

The fix I want for the count is a Firebase transaction on the child being voted for. The handler reads whatever `MutableData` holds at commit time and adds one. Firebase retries the handler if the value changes underneath it, so concurrent votes each land. I could try to patch the read-modify-write by re-reading just before writing, but that only narrows the race. A transaction closes it. I'll write a small inner handler class that both branches can reuse. It needs to deal with a missing node: a null value should become 1. For anything else it should go through the same string-then-`Integer.parseInt` path the screen already uses, which works whether the database holds a long or a string. The `onComplete` callback can stay empty, because the activity finishes straight after submitting anyway. The toast and `finish()` stay where they are. The existing `getData()` call after each vote also stays.

For the listener, I'll store the value `addValueEventListener` returns in a field, `pollListener`. Then in `onDestroy` I'll remove it from the same "Polls" reference before calling super. The listeners in `MainActivity`, `Info` and `Upcoming` are being stored the same way, so this screen follows the same pattern. For loading, I'll call `progressDialog.show()` right after it is configured in `onCreate`. That is probably dismissed in `onDataChange`, but I should check that dismiss is actually reached, including on the cancel path. Otherwise a failed read leaves a non-cancelable dialog stuck on screen.

Edge cases: a vote on a fresh poll with no result child; a stored value that is not numeric, which will still throw from `parseInt` inside the transaction just as it did before; and `onDestroy` running before the listener was assigned, which can't happen here because assignment happens in `onCreate`.

The tests should check that the progress dialog is the latest dialog shown when the screen opens. The existing assertions on team names and vote text should still hold. A vote test should confirm the increment is applied to the database value rather than the cached string, and that destroying the activity detaches the listener.